The DeleteContactJobOtherVersionCases class does not compile on its own. Its create() and invokeSuspend() methods use the fields stateIndex, first, second and scope, and probably shared locals for load states and unit/null results, but none of these are declared. The class needs to build so the moved cases can be checked alongside DeleteContactJob.

This class holds the switch cases moved out of DeleteContactJob (indexes 2, 3, 4, 6 and 7). Both create() and invokeSuspend() switch on stateIndex, and case 2 casts first to a String. None of these names are declared in the class, so it cannot compile. The bodies probably also refer to the LOAD_ERROR and LOAD_SUCCESS values of OperationState, to a null result and to Unit. I still need to check exactly which names the remaining cases use.

I will declare public Object fields scope, first and second, and an int stateIndex, at class level, because every case reads them in both methods. The values that only invokeSuspend needs become locals at the top of that method: loadError, loadSuccess, none and unit, with unit set to Unit.INSTANCE. That means importing kotlin.Unit. Rewriting each case body would risk changing the moved logic, so I leave the case bodies alone. The test is simply that the file compiles.